In UpdateDialog.openStorePage, the local that holds the app's package name is called PackageName. That capital first letter breaks the usual Java naming for locals, and it reads like a type. The store-opening behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now openStorePage reads context.getPackageName() into a final local named PackageName. It first tries to open the market details URI for that id. If no app handles that scheme, it catches ActivityNotFoundException and opens the Play Store web URL for the same id. The code works, but an upper-camel local looks like a class reference. Other files in this cleanup get similar treatment: unclear names like filter2 and settings become descriptive ones, and bare literals become named constants. So renaming this to packageName fits.

I could inline getPackageName() into both URI strings. Keeping one local is clearer, though, and it means both URIs always use the same value. The rename touches only the declaration and its two uses inside this method. Nothing outside reads it, so nothing else has to change. There is no behaviour to test. At most, a check could confirm that both the market URI and the fallback web URI still end with the app's package id.